The button composables in the uikit package are loose top-level functions. Callers import each one by itself, and they are hard to find or tell apart from other uikit helpers. Grouping the buttons into a single namespace would make them easier to discover. The chapter footer screen needs to keep compiling and behaving the same after that reorganisation.

Right now ChapterFooterLayout imports ButtonSecondary as a top-level function from the uikit package. It also gets the footer typeface through rememberTypeface(settings.font). The buttons file is being restructured so that most of the button composables live under a ButtonKit scope, which means their call sites' imports have to change from io.book.marketplace.ui.uikit.X to io.book.marketplace.ui.uikit.ButtonKit.X. The other feature screens follow the same pattern for LinkButton, GhostButton, BackButton and the others. Here only ButtonSecondary moves; the call sites stay untouched.

The font helper is changing too. The rememberTypeface import gives way to an extension, fontTypeface, which is called on settings.font. I need to confirm that fontTypeface still caches or remembers the typeface, so it isn't rebuilt on every recomposition. The footer text and the chapter title still share settings.fontSize, so a quick UI check should confirm the footer renders with the same typeface and scaling as before. The other uikit imports, such as spacerHeight and ReaderText, stay as they are.